The current-org helpers cast the result of the session-attribute lookup for "JTTCURRENTORG" to String, even though the lookup probably already returns one. This is part of a wider cleanup of redundant casts across the codebase. The aim is to drop the needless casts and leave the org-resolution behaviour exactly as it is.

The three getCurrentOrgId overloads each read the "JTTCURRENTORG" session attribute with ctx.getSessionAttribute and the session id, and each casts the result to String. The cast is only needed if getSessionAttribute returns Object. If it already returns String, the cast is noise. That is probably the case, given the sibling cleanups of getString, getProperty, getProfile and nextToken casts in other files. I still need to confirm the declared return type on WebAppsContext before removing anything. Otherwise the build breaks.

Removing the cast changes no runtime behaviour. A null still flows into the existing comparisons. The first overload calls orgId.equals("JTTCURRENTORG") and would still throw on null. The other two use "JTTCURRENTORG".equals(orgId) and tolerate it. I am not fixing that difference here. I will leave the continuation indentation as it is. A compile plus the existing behaviour checks should pin this down: a stored value equal to the attribute name yields -1, and any other value parses as a long.